The day's first welcome dialog shows only the greeting, yesterday's summary and the news, although closing it already hands out the login reward. The player never sees their login streak or what today brings. It should show the 7-day login track with today's reward, so that coming back each day feels rewarded and the streak is visible. Also, the evening diary card on the home screen should look like the other home cards. Its "Schreiben" button must actually open the diary tab, the same way "Alle anzeigen" under the recent entries does.

Right now MuckiApp's welcome dialog renders a single Text in its text slot. That text joins welcome.yesterday, when present, with the news entries. Its confirm button and onDismissRequest both call close, and per the doc comment that hands out the rewards through RewardTask kind 2. So the reward is granted, but nothing in the dialog explains it. The streak has to be computed from the saved answers and today's date. I'll use LoginStreak.loginStreak(vm.state.answers, GameViewModel.today()) and pass it to the existing DailyTagCard, which is already meant for the 7-day track.

For layout I'll wrap the text slot in a Column, keep the old joined text first, then put the track in an ExerciseScreens.IconCard. The card uses the theme's accent, full width, and a CardColors built from themeColors(). This follows the same calling pattern CardBody uses for its diary card, with the composer taken from currentComposer and the content wrapped through Q.f_2.b. I could write a bespoke Row of day bubbles in the dialog instead. Reusing DailyTagCard keeps the track consistent with wherever else it appears and means less new UI code. The new imports are CardColors, DailyTagCard and LoginStreak. I'll also update the doc comment above MuckiApp to mention the track.

The diary card is the second part. CardBody kind 2 now becomes an IconCard around ItemSectionContent, with a "Schreiben" button. Home taps arrive in HomeTaps as a list of observable slots. Today only taps[3], the recent entries' "Alle anzeigen", switches to the diary tab, in a LaunchedEffect keyed on taps[3].value. The card's button sets taps[5], and HomeTaps has to handle it too. I'll key the effect on both values and switch when either is true. I'll reset both to false, so a later tap on either one fires the effect again. Resetting only the one that fired would also work. Resetting both is simpler and harmless, because both lead to the same tab. The HomeTaps doc comment gets the taps[5] mapping.

There are a few edge cases. On a player's first day the streak is day 1 of 7, and the track must still render sensibly. The dialog only appears when vm.welcome is set, so the card never shows without a greeting. The diary card only asks in the evening. A test therefore has to fix the time zone so the local hour is past the card's start.

The test should start the app with a save last seen some hours ago and let the workers run so the welcome comes back. It taps through the week path's gift and a session, then taps "Schreiben". It asserts that the diary tab is open by looking for its share button. It also asserts that the welcome shows "📅 Tag 1 von 7 – komm jeden Tag vorbei!" and "Heute: 💎 5 XP". Those strings come from DailyTagCard, so that part checks the streak wiring. The diary part checks the taps[5] routing.